The ad manager opens each XML descriptor from the app's assets to find an adapter name, but it never closes the stream. That leaks a file handle for every XML file scanned. Each asset stream should be closed once parsing finishes or fails.

In the loop over `files` in `AdManager`, every name ending in ".xml" is opened through `handler.application.getAssets().open(dir + "/" + file)`. The stream goes straight into a `DocumentBuilderFactory` parser, and the reference is then dropped. Nothing ever calls close. If `parse` throws, the stream is left open on that path as well. With several XML descriptors in the assets directory, the handles pile up until garbage collection maybe reclaims them.

I'll open the stream in a try-with-resources block. I'll declare `root` before the block and assign it inside, so the stream closes as soon as the document element is built. The rest of the code that reads `adaptername` from `root` stays outside the block and keeps working as before. Exceptions still propagate to whatever handles them around this loop today, so error behavior is unchanged apart from the stream now being closed.

A test should check two things. The asset stream is closed after a successful parse. It is also closed when parsing throws on malformed XML.